The pinyin helper that sorts and indexes hospital, department and disease names is misspelled as "getSelling". That misleads anyone reading or calling it. It should be named for what it does, spelling out pinyin initials, and every caller should be updated with it.

CharacterParser's method turns a name into upper-case pinyin initials, one letter per level-1 GB2312 character. A null or empty text gives "#". Callers take substring(0, 1) of the result and upper-case it to get the index letter, falling back to "#" when it does not match [A-Z]. The only problem is the name "getSelling", which reads like it sells something. I am renaming it to getSpelling. I considered leaving a deprecated alias under the old name, but it would only keep the typo alive. A straight rename is better, as long as the compiler catches every call site.

The behaviour does not change. The never-empty guarantee stays, and so does the "#" fallback. The class Javadoc mentions the method by name, so it changes too. The callers are HosActivity (two places), DepartActivity, DiseaseActivity and HosFragment, and all must move together. A quick grep for getSelling should confirm that nothing else, such as reflection or string references, still uses the old name. The existing expectations are worth a test under the new name: "北京协和医院" gives "BJXHYY", "301医院" gives "301YY", and an empty string gives "#".